The track details screen looks up pitch class names on KeyProfiles as noteNames, but the class only exposes them as keyNames, so that screen cannot be built against it. The same twelve Hebrew note names should be readable under the name the screen uses.

KeyProfiles holds the twelve Hebrew pitch-class names in keyNames, from דו through סי, next to the major and minor profile arrays. The track details screen reads them as noteNames, so the reference does not resolve. I could rename keyNames, but other code probably still reads keyNames and would break. Instead I keep keyNames and add a second public static final field, noteNames, that points to the same list. It is an alias, not a copy, so the two names can never drift apart. MoodLabels gets the same treatment elsewhere, where all aliases moodTags.

Nothing else in the class changes: the profiles and the list contents stay as they are. I should check that the details screen indexes noteNames by pitch class 0 to 11, matching the order of the profiles. A test should pin down that noteNames is the same list object as keyNames, that it has twelve entries, and that index 0 is דו.